When the board screen is recreated by the system, for example after the device rotates, the tab pages come back without knowing which board or tag they belong to, so the first tab no longer lists the board's posts. After recreation, each tab should still show the same posts it showed before.

Right now `BBsBkFragment.newInstate` puts the plate, tag name and view pager straight onto fields of the new instance. That works the first time. When the activity is recreated, though, the fragment manager restores the pager's fragments with their no-arg constructor, and those fields are never set again. `initView` then probably runs with a null `plate` and `TagName`, so the list can't load. Fragment arguments do survive recreation. I'll also write the plate and tag name into an arguments Bundle in `newInstate`, and have `initView` read them back, so a fresh fragment and a restored one follow the same path. `Plate` must be Serializable for this to work. The view pager can't go into a Bundle, so it stays a plain field, and I still need to check how a recreated fragment handles it being null.

The test in `BoardTest` builds `BBsBkActivity` with the second plate from the plate API. It waits for the pager adapter, calls `recreate()`, then waits for the adapter again. Next it looks up the restored fragment for tab 0 by its "android:switcher" tag and asserts that its recycler view shows the six "全部" titles. That pins the behaviour to a fragment the system recreated, not a new one.